DoubledObjectCache has redundant unchecked casts in get and in remove, and they clutter the compiler warnings. The generic types already produce the right types, so the casts should go, with the same runtime behaviour and no new unchecked-cast warnings.

In get, the code casts the result of getTypeCache(clazz).get(id) to T. In remove, it casts val.getGeneratedId() to ID before adding it to idList. Inside remove, getTypeCache(clazz) is assigned to a Map<ID, T>, which suggests getTypeCache is generic in T and ID and returns that map. Because T in remove is bounded by RawId<ID>, getGeneratedId already returns ID. So both casts look redundant, and removing them should compile cleanly. The risk is that getTypeCache's signature might not infer ID in get, where nothing ties clazz to id, so I still need to check that declaration. If inference fails there, the fix belongs in getTypeCache's generics, not in a reinstated cast.

Erasure means runtime behaviour does not change. The main things to verify are that the project compiles and that the existing cache put, get and remove tests still pass. A quick test of get and remove round-trips would pin down that nothing shifted.